The "check" command sometimes fails on a layout that is still settling, so it reports faults a person would never see. The "shot" command places overlay windows without keeping them on the screen the way the window manager does, so the picture differs from reality. Both should match what a person actually sees.

Right now "check" walks roots(), gathers faults once, and throws an IllegalStateException the moment the list is non-empty. If a layout is still in progress, the first look can catch views that are only briefly clipped. I would rather not add a blanket wait before every check. Instead, only when the first pass finds faults, I print them together with the view tree from views(r, "") so the first look stays on record. Then I call settle(1500), clear the list, and look again. The exception fires only if faults are still there after that. A test should make sure a transient fault clears on the second look and a lasting one still throws.

In "shot", Gravity.apply places each window inside the bitmap's rect, but nothing clamps it the way the window manager does. Adding Gravity.applyDisplay with the same gravity and bounds pulls an offset window back onto the screen before it is drawn.